The dialog and preference code is full of bare magic numbers where Android constants belong. Examples are gravity 17, 0 as the SharedPreferences mode, -1 and -2 for window sizes, span flag 33 and StyleSpan(0). Readers have to decode these, and some files carry comments whose only job is to explain them. The reading-settings dialog and its neighbours should use the named framework constants so intent is obvious. Behaviour must not change.

In ReadSettingsDialog the window setup assigns params.gravity = 17, and both preference lookups pass 0 as the mode: one reads "fiction_config" for FICTION_FONTSEIZE, the other writes NOVELNIGHTMODE into "zhijbookconfig". 17 is Gravity.CENTER and 0 is Context.MODE_PRIVATE, so I swap in those names. The compiled values stay identical. The width and height there already use WindowManager.LayoutParams constants. The window.setGravity(Gravity.BOTTOM) call after setAttributes already uses a name and stays as is. I am not resolving the odd pairing of CENTER in the attributes with BOTTOM on the window. That is a separate question, and a rename pass should not touch it.

A shared helper for getting preferences would also hide the 0, but it would reshape many call sites across the app. Plain constant substitution is lower risk. I apply the same substitution in PushSettingDialog, TrialPurchaseDialog, PrivacyAgreeClick and BookChapterReadActivity. In those places the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and StyleSpan(0) becomes Typeface.NORMAL. Each file needs imports such as Gravity, Context, Spanned or Typeface where they are not already present, and this file probably has Gravity and Context already. Comments that only decoded the numbers become redundant and go away. Other comments stay, including the ones about commit() versus apply(). A test barely applies. At most, a check that the dialogs still centre and the preference values still round-trip confirms nothing drifted.